Changing the profile photo from the home screen does not work. Tapping the edit button on the avatar opens the picture-source dialog, but a photo taken with the camera or an image chosen from the gallery never reaches the crop screen, so nothing is uploaded and the avatar stays the same. Both sources should lead to the square crop (with its round preview). The cropped image should then be uploaded to the user's media as the "profile" image, and its address should become the user's avatar. A test should cover the whole gallery path so this cannot break silently again.

Today the profile photo controller handles only one result: `onActivityResult` returns early unless the request code is `REQUEST_CROP_AVATAR` and the result is OK. For that code it reads the crop's output, evicts the cached image at that address and uploads it. Cropping starts only through `setSourceUri`, which builds the destination in the files directory from `temp_avatar_location` and launches uCrop straight away.

The picture-source dialog works differently. It calls `setSourceUri` with the camera's output address before the camera has even started, so the crop is launched on a file that probably does not exist yet. Its own results come back under request codes 7 for the camera and 15 for the gallery, and the controller drops both because neither is the crop code. As a result a gallery pick never becomes a crop at all, and a camera shot is cropped too early.

I'll make the controller follow the dialog's contract, the same way the profile header handles it. `setSourceUri` will only remember the camera's address. The existing crop setup moves into a private `startCrop`. `onActivityResult` keeps returning early on any non-OK result, then switches on the request code. On 7 it crops the remembered source if there is one. On 15 it crops the intent's data Uri. On `REQUEST_CROP_AVATAR` it keeps the current logic unchanged, including the fallback to `outputUri` and the eviction before upload. Another option would be to change the dialog so it calls the controller only after the camera returns. But the dialog is shared with the header, so matching its existing codes inside this controller keeps the change local. The two new codes stay private constants next to `REQUEST_CROP_AVATAR`.

There are some edge cases. A camera result with no remembered source, or a gallery result with no data, should do nothing rather than crash; the null-safe lets handle both. A cancelled crop, camera or gallery still does nothing. The class comment should say that both a taken photo and a picked image go through the crop. I still need to check that the home screen forwards all three request codes to the controller, not only the crop code.

The test I'll add to the home jobs tests drives the gallery path end to end under Robolectric. It signs in to home and grants the camera and media-image permissions. It registers a chooser activity with an intent filter so the gallery chooser resolves, and writes a small 64×64 JPEG into the cache directory. The avatar row is the first row of `me_sections_recycler_view`, so the test scrolls to position 0 until `edit_user_button_tv` appears, with a bounded wait, and then clicks it. It finds the `GalleryImageAddDialog` fragment, clicks `second_option`, and expects an `ACTION_CHOOSER` intent. It answers that intent with the file Uri. It then expects the next activity to be `UCropActivity` and feeds that activity's result code and intent back to home.

Last, the test should pin down the result on the backend, not just in the UI. Within a bounded wait, the user's media collection must contain an entry of type "profile" whose first format is "image/jpeg". That format's href must equal the avatar stored in the app settings. The wait loop checks for that exact match so it does not pass on a half-finished upload. The test ends with a screenshot of home.